The home screen reaches its third-party libraries through short, unclear names: single letters and forms like `d_2` and `com.b.a.c`. This covers image loader setup, the one-time database fetch for the "more apps" list, and the three chained first-run tips (menu, settings, tabs). The code is almost unreadable, and it is hard to tell which option each call sets or which callback each override handles. I want these calls written with the libraries' public, descriptive names. Behaviour must stay the same: same tip order, text sizes, colours and typeface, and the same fetch.

Right now `loadMoreApps` checks whether `HomeApplication.moreApps` is empty. If it is, it builds an `ImageLoaderHelper` config and passes it to `d_2.a().a(...)`. It then starts a thread that calls `.a(new ValueEventListener(){...})` on the Firebase root reference. The three hint methods each call `com.b.a.c.a(activity, com.b.a.b.a(view, title, description))` with a chain of `.a(false)`, `.e(24)`, `.a(color)`, `.f(20)`, `.a(typeface)` and `.c(color)`. They use an anonymous `com.b.a.c.a_2` whose `a` and `c` overrides each call super and then move to the next step. Nothing in those names says what they do, and `.a` means three different things within a single chain.

The fix is to write each call with the name its library publishes. The image loader is initialised with `ImageLoader.getInstance().init(config)`. The tip becomes `TapTargetView.showFor` with `TapTarget.forView`. The builder calls become `cancelable(false)`, `titleTextSize(24)`, `outerCircleColor(...)`, `descriptionTextSize(20)`, `textTypeface(...)` and `textColor(...)`. The callbacks become `TapTargetView.Listener` with `onTargetClick` and `onTargetCancel`. The arguments stay exactly as they are: the same string resources, the same sizes 24 and 20, `colorThemeTwoParm` or `colorThemeTwoFon` for the outer circle, black text, and the `TypefaceCache` typeface for `HomeApplication.themeIndex`.

For the Firebase reference I use `addListenerForSingleValueEvent`. The whole block only runs when the list is empty, and the callback fills the list once, so a one-shot read fits. A persistent listener would keep firing and probably append duplicates. That mapping is the one I'm least sure of from the call site alone, so it needs a check against the listener body before I commit to it.

I could leave the short names and add comments, or put the tip setup behind a small helper, since the three hint methods are nearly identical. Comments would drift out of date. A helper would change structure in the same step as renaming, and so would hide whether behaviour moved. I keep each method's shape and write the tip types with fully qualified names. That keeps the rename one-to-one with the old code and matches how the fragments are written, so a reviewer can line them up.

The ordering matters most. A click or a cancel on the menu tip must lead to the settings tip. The settings tip must lead to the tabs tip, and the tabs tip must end in `refreshTabOne()`. Both overrides still call super first, so the library's default handling, probably dismissing the view, still happens. `.clearAnimation()` on the returned view stays. `activityRef.get()` may be null if the activity is gone; that holds both before and after, and I'm not changing it here. The same renames are needed in `SquareLengthFragment`, `CalculatorFragment` and `CurrencyFragment`. There `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and the `Shimmer` calls become `setDuration` and `setStartDelay`. Any other callers of these libraries still need a look.

A test should confirm that the project compiles against the published libraries. On a first run, it should show that the three tips appear in order, and that tapping or cancelling each one moves the chain forward to `refreshTabOne`. It should also check that with an empty `moreApps` the database is read once, and that the image loader is initialised before any more-apps image is shown.